Account screens turn failures into user-facing messages in inconsistent ways. Some use a `friendlyError` helper and others use a Throwable extension. The share-profile action should report errors through the shared account-level formatter so messages look the same everywhere. It should also be reachable from other UI files, not file-private.

Right now shareProfileAction is private, so other UI files can't call it. Its catch block turns any Throwable, including one thrown by profileUrl, into a message through friendlyError(throwable). The related actions do the same job in different ways. Some call friendlyError as a function, some call it as an extension, and account creation calls error.userFacingError(). That means the wording of an error depends on which screen raised it. The account package exposes a userFacingError function, so I'll import it and call userFacingError(throwable) directly. Adding a second formatter or keeping a local wrapper would only keep the split alive.

I'm also making shareProfileAction internal, like the related helpers, so the split-out UI files can call it. The catch-everything behaviour stays as it is. Other call sites need the same switch. Once nothing else uses friendlyError, it probably can be removed, but that still needs checking. A test should check that a failure, profileUrl included, puts userFacingError's text into message and does not propagate.